NonBankDayPickerDialog compares Build.VERSION.SDK_INT against the bare number 11 in two places. That makes the intent hard to read, and the two checks use different operators. Replace the magic numbers with the named platform version constant so each check's target release is obvious. Behaviour must stay exactly the same.

Both checks in NonBankDayPickerDialog gate on the bare literal 11. In onCreateDialog, SDK_INT >= 11 gates setSpinnersShown, setCalendarViewShown and the calendar view's first-day-of-week setup, since those only exist from API 11. Later, SDK_INT > 11 gates clamping the calendar to bankDayHandler.getFirstBankingDay(). API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB carries the same value and names the release. The same cleanup is happening in EInvoiceService, where 200 becomes HttpURLConnection.HTTP_OK.

I keep each operator exactly as it is. The second check stays strictly greater, as its comment says, so devices on exactly API 11 still skip the clamping. Aligning it with >= would change behaviour, and that is not part of a readability cleanup. Because the constant is a compile-time int equal to 11, nothing changes at runtime. A test could confirm that on API 11 the spinner setup runs but the first-banking-day clamp does not.